The latest-apps page fragment calls its base Fragment and the pull-to-refresh scroll view through single-letter methods (a, f, I, J, K, v, w). Their meaning is unclear, and they probably do not match the documented APIs of those libraries, so the code is hard to follow and may not build against them. The fragment should use the standard, readable names with unchanged behaviour.

Right now LatestPageFragment wires up the refresh layout with refreshLayout.a(...) and gets the inner ScrollView with refreshLayout.f(). It overrides lifecycle hooks named J, I and K, and before building the grid it checks v() && !w(). From how they are used, these names are the refresh-listener setter, getRefreshableView, onPause, onResume, onDestroy, isAdded and isDetached. I'll switch to those names and keep the logic the same. The null check on refreshLayout stays, because the layout may not include it and scrollView then stays null. The adapterLock guard in onResume stays. The grid is still built only when the fragment is added and not detached. I'm not adding wrappers or aliases: the point is to call the real APIs directly, and a mapping layer would only hide them again.

The other fragments need the same renaming so the project is consistent. RecommendFragment needs it for pager, adapter, resources and image loader calls, PreviewFragment for its lifecycle overrides, and RecommendLoadTask for getResources and onRefreshComplete. Any remaining callers still need a look. A test should check that onResume and onPause actually run on the real lifecycle, that pulling to refresh reaches RefreshListener, and that the grid is not built while the fragment is detached.